The one-off income (偶然所得) page is out of step with the rest of the app. It still uses the older Koin view-model import. It calls an interstitial ad helper by a name the ad helper no longer uses. On reset, it clears a view-model field that has been renamed. The page should build and behave as before: it shows its ads and clears the month on reset.

Wage2Fragment gets its view model through the org.koin.android.viewmodel.ext.android.viewModel extension. The other pages are moving to the androidx package, org.koin.androidx.viewmodel.ext.android.viewModel, so this one has to follow. The page also calls AdHelper.showInterAd. The AdHelper object now offers showInterstitialAd and showMessageAd, and the other pages call those. In the result handler, when the returned Intent has mIsReset set to true, the page clears countMoney, amountInput and selectedMonth. The month field on Wage2Vm probably now goes by monthLabel, and the layout binding probably expects that name too. I should check that in the view model and layout before I rename.

The fix is to rename, not to add shims or aliases. It is a switch of import package, method name and property name, with no change in behaviour. The reset branch still zeroes countMoney, empties amountInput, nulls the month, resets moneyBean and clears resultBean. I keep the observer tied to the activity lifecycle as it is. A check should confirm two things. First, the page builds against the new Koin package. Second, a reset result from the next screen leaves monthLabel null and countMoney at 0. showInterstitialAd currently does nothing, so the page should carry on normally when it is called.